The test Shizuku server can only wait for the first command it runs; a later one can't be awaited. The app-start harness taps a tile after other commands may already have run, so it keeps its own copy of the polling wait. The test server should be able to wait for the command at any position, so that both callers share a single wait.

Right now ShizukuServer holds a CountDownLatch of one. It counts down when a command transaction is recorded, and awaitCommand() waits on that latch for up to two seconds and then returns commands.get(0), or null if the list is empty. That only fits the first command. Once the latch has fired, a second wait returns at once, so it can't tell you when a later command lands. AppStart works around this with a private awaitCommand(shizuku, before): it polls commands.size() every 10 ms until the size passes `before`, stopping after two seconds, and returns the string "(nothing run)" if nothing arrived.

I'll move that polling into the server as awaitCommand(int index) and drop the latch. A latch per index would work, but polling a CopyOnWriteArrayList is simple, and the harness already relies on it. The method returns null when nothing arrives and leaves the "(nothing run)" wording to AppStart's print line, since that wording is display text. TileServicesTest's tap() becomes awaitCommand(0), which keeps its old meaning. The loop checks both the size and the deadline, so an index that never fills returns null after about two seconds and does not hang. A test should pin down that a second tap returns the command at index 1, not the one at index 0, and that a missing command gives null.